ClickableBoxContent, the composable lambda that draws a tappable, highlighted box, calls the Compose runtime through short names like S, N, m0, j, g0, p0, q and V. It also goes through intermediary helper objects for node setup. It is hard to read and review, and hard to check against the real androidx.compose API. The body should be written against the public Composer, ComposeUiNode and Kotlin API names, with the same composition behaviour as today. That way the file reads like ordinary Compose code, like the neighbouring screens that are moving the same way.

Right now invoke gates its body on impl.S(skipBit, shouldRun). It resolves the colour, reads the density through impl.j, and builds the highlight modifier. It then uses impl.N and impl.m0 twice to remember a SwitchFunction(14) semantics transform and the cancel pointer handler, filling each slot only when it is empty. After that it emits a layout node. It calls impl.g0, branches on the impl.S field to either impl.k(ComposeNodeFactory.T) or impl.p0, and applies the measure policy, local map, key hash and modifier through LayoutHelpers.updateIfChanged and ComposerHelpers.v. Finally it runs content.F(impl, 0) and closes with impl.q(true). When the gate fails it calls impl.V. The behaviour is fine. The problem is that almost none of these names say what they do.

I'm mapping each call to the Composer method it stands for. S becomes shouldExecute, and the argument order flips: shouldExecute takes the shouldRun boolean first and skipBit second. N becomes rememberedValue, and m0 becomes updateRememberedValue. j becomes consume. The S field becomes getInserting(). g0, k, p0 and q(true) become startReusableNode, createNode, useNode and endNode. V becomes skipToGroupEnd, and content.F becomes content.invoke. The empty sentinel comes from Composer.Companion.getEmpty(), and Unit.a becomes Unit.INSTANCE. The node constructor and the four setters come from ComposeUiNode.Companion through getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The modifier is materialized with ComposedModifierKt.materializeModifier.

For applying the node properties I'm routing all four through a single UpdaterCalls.set(impl, value, setter) form. I could keep the two helpers, updateIfChanged and v, but they take their arguments in different orders, and v even passes keyHash twice. One call shape is easier to check against the ComposeUiNode setters. I need to watch the order, though. updateIfChanged takes the setter before the value, and set takes the value before the setter. I'll keep the explicit key-hash guard as it is: write when inserting, or when the stored slot does not safely equal keyHash. That way only the call inside changes.

Some pieces stay as they are because their readable form still needs separate work. These are BoxMeasurer.c(Alignments2.b, true), ColumnIndexes.E, TapHighlightKt, the p0 call on Density, SemanticsModifiers.a and PointerInputModifiers.pointerInputWithKey. I'll add imports for Alignment, ComposeUiNode, ComposedModifierKt, Density and ComposableLambda. UpdaterCalls is referenced without an import, so it probably has to exist in this package, and that needs checking. The inline comments still mention impl.S, g0 and q(true). They should probably be reworded to the new names so they don't point at calls that no longer appear. The sibling files, such as RouteContentLambda and ColorSettingUi, get the same treatment, so the names should match across them.

On edge cases, the flipped shouldExecute argument order is the easiest thing to get wrong. Swapping them would pass skipBit where shouldRun belongs. It would type-check only after boxing, or not at all, but I'll still read it twice. The remember slots have to keep reading rememberedValue once per slot, in the same order, or the slot table shifts. The startReusableNode/endNode pair has to stay balanced around content.invoke, which is still called with a changed mask of 0.

A test should compose the box and check a few things. The semantics transform and the pointer handler should be created once and reused across recompositions, since the pointer input is keyed on Unit. The node should get its measure policy, locals, key hash and modifier on both the insert path and the reuse path. Content should run inside the node. When shouldExecute returns false, nothing is emitted and skipToGroupEnd is hit. Comparing the same size at two densities would also confirm that the highlight still scales through Density.